The birth-info draft model and the calendar helper used by the AI birth parser are being reworked elsewhere in the project. The parser still fills the draft using the old field names, still clears a free-text four-pillars field, and still calls the old calendar helper, so it no longer fits the new model. The parser should produce drafts in the new shape while keeping the same behaviour: solar, lunar and four-pillar results, the same validation, and the same error messages.

Today BirthParser builds its result by copying the caller's draft `cur`. On the four-pillars path it sets `method = 2`, fills `sizhu` with a `SizhuDraft` of stems and branches, and blanks `sizhuText`. On the lunar path it sets `method = 1` and fills `lunarYear`, `lunarMonth`, `lunarDay`, `lunarHour`, `lunarMinute` and `isRunThisMonth`. On the solar path it sets `method = 0` and fills `year`, `month`, `day`, `hour` and `minute`. The solar day bound comes from `BaziCalendar.daysInMonth`. The draft type and the calendar helper are changing in other files, so every one of these references has to move to the new names: `cal`, `y/mo/d/h/mi`, `lunarY/lunarMo/lunarD/lunarH/lunarMi/lunarRun`, and `GanZhiCalendar.daysInMonth`.

I am doing a mechanical rename and not adding an adapter or compatibility layer. The parser only calls `copy` with named arguments, so keeping aliases on the model would just leave two names for every field. The `sizhuText` blanking goes away. The reworked draft probably has no such text field, and since I set `sizhu` directly, nothing needs clearing. I should check that no other caller still expects that text to be reset.

The logic has to stay exactly as it is. The year range is 1900..maxYear, the month range is 1..12, the hour is 0..23 and the minute is 0..59. Lunar days are capped at 30. Solar days are capped per month, so February follows the year. The leap flag is true only when `runFlag == 1`. Each path overwrites only its own fields and leaves the others as they are in `cur`. Tests should check each of the three paths: the `cal` value, that untouched fields keep `cur`'s values, and that 29 February is rejected in a non-leap year.